When the main screen is closed while its main-navigation request is still in flight, the response still arrives and the app tries to put the list onto views that have already been torn down. Leaving the main screen quickly, or on a slow network, should not cause errors or touch dead views. A late list should simply be dropped for that screen. It should still be cached as usual so the next visit can use it. A test should cover this case.

Today `MainActivity` asks the CMS client for the main-nav list and, when it arrives, pushes it straight into its views and adapters. Nothing probably ties that delivery to the activity's lifecycle. If the screen goes through pause, stop and destroy before the response lands, the callback still runs against unbound views. I want that delivery to check whether the screen is still alive and, if not, drop the list quietly.

I do not want to cancel the request outright. According to my reading, the repository caches the list in the same step that delivers it, so cancelling would also lose the cached copy the next screen could use. Guarding at the point of delivery keeps the caching intact and only skips the view work. Rotation matters as well: a recreated activity should bind fresh views and not be fed by the old instance's callback. The related work on recreation in the push-notification test points the same way, though that test checks a different thing.

The test has to make the ordering deterministic. I plan to add an interceptor through `cmsInterceptors()` that blocks each CMS request on a `CompletableFuture` until I complete it. Then I build the activity with Robolectric, run it through setup, pause, stop and destroy, and only afterwards release the requests. There is no view left to inspect, so I will wait until the cache manager holds a "main_nav" entry. That shows the delivery step actually ran after destruction, and that it ran without failing on the dead screen.